The Robolectric UI tests call helpers from the shared test view-utility class in inconsistent ways. Some use the class-qualified name, others the fully qualified package path. That makes the test bodies noisy and harder to read. The calls should read uniformly, as plain helper calls, without changing any test behaviour.

In PdfSearchTest the selector step reaches the search activity's result through Views.returnResult(selector, search), using a normal class import of com.ralvivik.elfinbook.start.Views. SearchTest goes further and spells out com.ralvivik.elfinbook.start.Views.clickableWithText inline, twice, inside a waitFor lambda and an assertNull. Neither form is wrong, but the two files do the same thing in different styles. The qualifiers add noise in steps that should read like a script. A wildcard static import of Views, placed next to the existing static imports of Assert and Shadows, lets both files call returnResult and clickableWithText directly. The plain class import in PdfSearchTest then becomes unused and should go.

A wildcard import can clash with names inherited from DocumentSteps, such as find or clickText. I still need to check that DocumentSteps has no method with the same name as returnResult or clickableWithText, whatever its signature, because an inherited method of that name would shadow the imported one. The change is purely syntactic, so nothing new needs testing. The existing assertions about the finishing states, the result code and the search filtering should still pass exactly as before.